The shared table-cell components have had their parameters renamed. The text argument is now leftValue and the locator argument is now locator, and the same applies to the related cell composables. Call sites in the feature modules still pass the old names, so they no longer compile. The orders "total" row builder is one of them. It needs to use the new names and keep exactly the same content: the total label, the RTO, picking quality and picking speed values, the empty cells, the bold flags and the two-line label. That gets the build green again with no visible change to the table.

The total-row builder returns seven cell contents. Each one builds a DataTableCell from a text string and a locatorItem made with LocatorItem(widgetType, columnIndex, rowIndex). The first cell shows the localized total label with maxLines = 2 and bold. Three cells show totalItems.rto and totalItems.pickingQuality, formatted with commas, and totalItems.pickingSpeed as minutes and seconds. Each falls back to unknownValue when null and is bold. The other three cells are empty strings. The shared DataTableCell API now takes leftValue and locator instead of text and locatorItem, so these named arguments no longer resolve.

The fix is a rename of the named arguments at each call site. I could switch to positional arguments, but the cells also pass maxLines and isBold by name, and named arguments keep the code readable and resistant to reordering. Other call sites are already moving to the same names, such as LazyDataTableCell, ColorizedText's value/locator and cellContent's content parameter, so staying consistent matters. I keep the LocatorItem construction as it is: positional widgetType, columnIndex, rowIndex. Elsewhere LocatorItem is called with named widgetType, horizontalIndex and verticalIndex. In this file the positional order should still line up, but I want to confirm that the order is what the shared definition expects.

Nothing else in this builder depends on the old names. The formatting, the fallbacks and the bold flags stay untouched. The other feature files need the same treatment, which is already under way, and the shared component files probably need a check to confirm the final signatures. A useful test would render the total row and assert the label, the three formatted metric cells, the unknownValue fallbacks when values are null, and the test tags or locators produced for each column and row index. Those should match what they were before, so test lookups keep working.